The scripted play test keeps stalling: once the game starts a looping sound, the simulated game clock stops advancing, so the script cannot drive the game forward. Sounds in this test should behave so that time keeps moving and the script can run to the end.

Right now the play test sets ShadowMediaPlayer's media info provider so that every source is reported as 100 ms long. Then it builds the Main activity and plays the lines of the script file named by the play.script property. A looping player in Robolectric seems to double its pending playback events on every loop. With a 100 ms clip, those events fill the main looper faster than the clock can advance past them, so idling the looper never really moves game time. That is my reading of why the script hangs whenever music loops.

I would rather not stub out looping or replace the player, because the other tests still need real looping behaviour. The simplest fix is to make each sound 600000 ms long, ten minutes of game clock. At that length a loop almost never wraps during a script, so the doubling never builds up. I'll add a comment explaining this. A script that runs for more than ten minutes of game time would hit the problem again. The check is that the script finishes and the clock keeps moving while music is playing.